Several activities hold their injected presenter in fields named viewModel, viewModelLazy or model, even though the object is an EventWatchPresenter or LockerPresenter. The misleading names make the MVP code harder to read. The fields should be named after the presenter type they hold, with no change in behaviour.

TipsMealActivity injects an EventWatchPresenter through Koin's by inject() into a field named viewModel and returns it from getPresenter(). The class implements EventView and there is no ViewModel involved, so the name suggests an architecture the code does not use. The same mismatch shows up in ADActivity (viewModelLazy) and in RepeatActivity and ReadCardActivity (model for a LockerPresenter). I'm renaming each field after its type, so here it becomes eventWatchPresenter. The declaration stays private and keeps by inject(), and the lazy delegate and getPresenter() return type stay the same.

Inside this class the only uses of the field I can see are the declaration and getPresenter(), but I need to check the rest of the file for other references. In ReadCardActivity the onCardRead call to findBox also has to follow the rename. The fields are private, so the compiler will catch any reference I miss. This is a pure rename, so no new test is needed. The existing screens should behave exactly as before.